The settings screen misbehaves when the home (up) button is pressed inside a nested settings page. The whole activity closes instead of going back one level. The screen also still calls the ad helper through unclear single-letter methods that no longer match its current API. Up should return to the previous settings page, and the ad loading and lifecycle calls should keep working.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `getSupportFragmentManager().popBackStackImmediate()` and finishing when nothing pops. The settings pages are probably placed on the framework fragment manager, not the support one. If so, the support back stack is always empty, so every up press finishes the activity, even from a nested page. I'll pop `getFragmentManager()` instead and update the comment to say which stack the settings live on. I could move the settings fragments over to the support library, but that is a much larger change to the fragment code. The empty-stack case still has to fall through to `finish()`, and returning `true` stays as it is.

The ad calls also need updating. The full-screen ad is loaded in `onCreate` through `loadFullScreenAd`. `AdAppHelper.a(this).d()` and `.e()` become `getInstance(this).onResume()` and `onPause()`, which say what they do. I still need to check that the helper exposes exactly these in its other files. The resume and pause calls stay paired under `SharedPreferencesUtils.isAdEnabled`. A test should check three things: up from a nested page returns to its parent, up from the root page finishes the activity, and resume and pause reach the helper only while ads are enabled.